The basic-settings presenter still goes through a layer of in-house aliases for RxJava and utility types: a custom Observable2, a ConsumerActions holder, a locally packaged Disposable, and AppLog and ToastUtils2 imported from a generic tools package. The rest of the codebase is moving onto the real RxJava 2 types and the dedicated logging, toast and lifecycle packages. Until this presenter follows, it depends on aliases that are being retired and may stop compiling when they go. It should use the standard types directly, and the log upload flows should behave exactly as they do today.

Right now BasicSettingPresenter builds its log-upload chains with Observable2.just(...) and subscribes on SchedulerHolder.tertiaryPool. In uploadAllLog it wraps that source in h_2 so that DBExportUtils.export() runs first, passing ConsumerActions.emptyConsumer and ConsumerActions.emptyAction as the no-op callbacks. It then flatMaps into UploadErrorFileUtils.zipErrorFile with Int.MAX_VALUE concurrency and binds to the lifecycle through binding.bindToLifecycle. uploadTodayLog starts the same way. All of these are aliases, and the other files in this sweep (SaleActivity, AddVipPresenter, the takeaway loop service) are moving to io.reactivex.Observable, io.reactivex.internal.functions.Functions, io.reactivex.disposables.Disposable, logging.AppLog and toast.ToastUtils2. This file needs the same treatment.

The replacements map one to one. Observable2.just becomes Observable.just. The empty consumer becomes Functions.emptyConsumer(), which is a method call and not a field. The empty action becomes Functions.EMPTY_ACTION. bindToLifecycle now comes from app.util. I'm leaving h_2, v, core.Observer, SchedulerHolder, FileHelper and KeyboardUtils alone, because the sweep isn't touching those imports in this file. The type check that matters is that h_2 still accepts an io.reactivex.Observable and the RxJava Consumer and Action types once the alias is gone. That holds only if Observable2 was really the RxJava class under another name, which I should confirm before relying on it.

Behaviour shouldn't change. The work still runs on tertiaryPool, the export still happens before the zip, and just emits a single path, so the unbounded flatMap still zips once. A test should pin down that uploadAllLog calls export before zipErrorFile with the same path. It should also check that uploadTodayLog still produces its copied-file path, and that both chains are disposed when the lifecycle ends. The rest of the file's AppLog and ToastUtils2 calls should compile unchanged against the new packages.